The Compose runtime calls in this composable use cryptic short names such as g0.h_2, v1_2, p(), r(), v(), U() and a scope field d. Because of this, nobody can tell what the restart-group and skipping logic does. The goal is for these calls to use the readable Compose runtime names, matching the other screens in the app, with no change in behaviour.

Right now showBillingPreview opens a restart group with composer.p(2000099808) and gets back a g0.h_2. If changed is zero and r() reports that skipping is allowed, it calls v(). Otherwise it renders ThemeKt.LoadingTheme with the shared previewContent lambda. It then ends the group with U(), which returns a v1_2. When that result is non-null, it stores a Restart lambda in the scope's d field. The behaviour is fine, but the names hide what each step means. I'm mapping them to the Compose runtime API: Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, and the scope's block field. This mapping has to agree with the one used in the error screen, NotificationsScreen and DropdownSelector.

The group key 2000099808, the arguments 48 and 1 passed to LoadingTheme, and the logic of the condition all stay the same. The Restart class still extends l_2. I'm leaving l_2, bf.Function2 and m_2 alone, because renaming them belongs to a separate pass. Any other file that still imports g0 types probably needs the same renaming so everything compiles together. A test should check that the preview still composes under LoadingTheme. It should also check that with changed equal to 0 and skipping allowed, the body is skipped and a restart block is still registered.